The speed-matching view interface has methods whose names do not say what they do. hideLoading2 actually shows the balance-too-low state, and setProgress2 drives the recharge countdown. Rename them so that readers of the presenter, the activity and the recharge task can follow the flow without digging into the implementations.

In TelriNexPresenter, both "no_money" branches call hideLoading2 on the view. The activity's implementation of that method sets callState to 3 and stops the call service. The activity's own doc calls callState 3 "balance too low", so the name hideLoading2 is misleading. It reads as if a spinner is being dismissed, when really an overlay is being shown. setProgress2 is fed by RechargeCheckTask with delayMs / 60000f, which is a countdown value. I am choosing showNoMoneyState so it matches the existing showQueueState, showPreview and showFinishState naming. I am choosing setCountdownProgress to describe what the value means.

This is a pure rename, so behaviour stays the same. Every caller and implementer has to change together: the interface and its getMatchState doc, the activity overrides and its class comment, the presenter's two no_money branches, and RechargeCheckTask. I still need to search for any other implementers or mocks of TelriNexPresenterView. The only real check is that the code compiles and that a no_money result still leads to the view's no-money state.